The access-zones screen and several other screens take a navigation controller typed with an unclear name, `androidx.navigation.e_2`, and navigate through an opaque method `a0`. This makes the code hard to read and to match with the navigation library. The parameter type and the navigate call should use the readable NavController API consistently across screens.

At present `accessZonesContent` takes its `navController` as `androidx.navigation.e_2`. The item-click lambda copies it into a local `controller`, builds `ActionAccessZonesToBrabeTec` from the item's id and name, checks it with `t_2.f`, and calls `controller.a0(directions)`. Nobody can tell from these names that this is a navigation controller or that `a0` navigates. The same unclear type shows up in `EmptyState`, `AccessProfileTab.Content` and its overrides, `AccessCodesScreen` and its helpers, and `ConsentsScreen` and its inner classes. So I am switching every parameter, field and local to `androidx.navigation.NavController` and replacing `a0` with `navigate`.

The behaviour should stay the same. Directions are still built the same way, and a null id or name still throws IllegalArgumentException before any navigation. Because `AccessProfileTab.Content` is abstract, the base class and all its overrides have to change together, along with every caller that passes a controller. The files not covered here still need checking for leftover uses of `e_2`. A test should confirm that clicking a zone navigates with directions carrying that zone's id and name.